Several test classes start the process lifecycle by hand. Each one sets up androidx.startup's InitializationProvider with the same authority string, copied from file to file. I want this in one place on the shared test base, so tests cannot drift apart and new tests can reuse it easily.

In AdsTest, startWithAppOpenAd calls Robolectric.setupContentProvider with InitializationProvider and the authority "${app.packageName}.androidx-startup". This is the same call AppStartTest makes in goingToBackgroundPausesThePlayer, where a comment explains why: lifecycle-process starts through the androidx.startup provider, as it does on a device. Having the call copied into each test means the import and the authority string are duplicated, and the reason for the call is written down only once.

I'll move it into the abstract AppTest as a small helper next to launch, and move the explanatory comment there too. Then both subclasses call the helper and drop their InitializationProvider import. It stays a method that tests call explicitly rather than something @Before runs. Only tests that need ProcessLifecycleOwner should pay for it, and starting it everywhere could probably change the app-open behaviour in other tests. The tests should behave exactly as before: the app-open ad still loads and backgrounding still pauses the player.